The test driver that walks the app through a steps file can't reach several parts of the app today. Scheduled reminders never come due. Posted notifications are neither listed nor tappable. Nothing simulates a reboot. Services the app starts are only logged, never run. The live wallpaper request ends at the intent, so its preview and settings screen are never shown. It is also impossible to pick the second of two same-named views or a row in a list.

I want steps for `alarm N`, `notification`, `boot`, `wallpaper` and `wallpaper settings`, plus a "name N" form for views. The report should list notifications, the wallpaper preview's playing sounds and a screenshot of it, and alarms in a stable order. Then these flows can be checked the same way as the rest of the app.

Right now `settle` starts in-package activities and logs every other intent. When the app asks for a live wallpaper, only the intent is recorded and the component is dropped. `report` drains started services into the "sent:" lines, so a service never gets created. Anything it would do, such as set an alarm or post a notification, never happens. Alarms print in whatever order the shadow keeps them. `find` returns the first shown view with a matching id or text, so a second "Delete" button or a later list row can't be reached.

I'll move the service handling into the settle loop and set `again` after each one, because a service's effects can start more work. An IntentService goes through `buildIntentService(...).create().handleIntent().destroy()`, and any other service gets create plus startCommand. The new steps then follow what the system does. `alarm N` fires the scheduled alarm with that request code, or says none is set. `notification` sends the newest notification's contentIntent and cancels it if FLAG_AUTO_CANCEL is set. `boot` cancels every alarm, resets `lastAlarms` so the alarm list prints again, and delivers BOOT_COMPLETED to each receiver the package manager resolves. The report sorts alarms by request code and prints active notifications with their title, text and target, but only when that list has changed.

The wallpaper preview is the largest piece. It isn't an activity, so it doesn't belong on the controller stack. Instead I keep the preview engine and the stack depth it covers. `previewShown()` is true only while the stack is exactly that deep. An activity started over the preview, like the settings screen, hides the engine rather than pausing the activity underneath. Finishing that activity shows the preview again. "back" closes the preview while it is on top and resumes the activity below. To draw it, EngineHost needs an `attach` overload that takes a Surface. I can then hand it one whose `lockCanvas` draws into a bitmap the size of the screen, and the screenshot uses that bitmap instead of the decor. I also set the holder's `mSurfaceFrame` by reflection before calling onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged. The settings activity comes from the wallpaper's WallpaperInfo, not from a hardcoded name.

Sound in the preview matters, so I record every MediaPlayer through ShadowMediaPlayer's create listener and report the ones in STARTED state, marking those that loop. A raw resource opened by descriptor can't be told apart from any other by default. So I map each R.raw entry's start offset to "raw/name" and install that as the DataSource file-descriptor transform. The manifest's content providers are created at launch, as a device would; the app probably relies on at least one of them.

For `find`, a plain name keeps its old behaviour. Only when that lookup fails and the last word is a number do I retry as "name N". If a matching view sits inside an AdapterView, N is the list row: I call setSelection, let 50 ms pass, and search the child at that position minus `getFirstVisiblePosition()`. Otherwise N picks the Nth match among the shown views. A name that really ends in digits still resolves first.

A steps file should pin this down. It should schedule a reminder and fire it by id, then see the notification and tap it into the right activity with its extras. After a boot step, the alarm list should show what the receiver sets again. It should open the wallpaper preview and screenshot it, listing the playing clips by raw name. From there it should open settings and back out twice, and the preview must reappear before the activity resumes.